When more category products load, the list animates the wrong number of inserted rows, which can cause glitches or inconsistency errors. The category header page indicator also shows the wrong dot count for some item totals. Both should match the actual data.

After a load-more query, the activity calls mAdapter?.setItems with the grown list and then notifyItemRangeInserted(oldSize, newSize - 1). The second argument is a count, not an end index, so it claims far more rows were inserted than actually were. RecyclerView may then misbehave or throw an inconsistency error. The count has to be newSize - oldSize. The existing newSize > oldSize guard keeps it positive. I'm keeping the range notification rather than using notifyDataSetChanged, so only the new rows animate in.

The header indicator computes mPages as (arraySize / 9) + 1. That doesn't match a page size of eight items, which is what I believe the header actually holds. For example, 9 items give 2 pages, correctly, but 17 items also give 2 pages when they need 3. A proper ceiling division, (arraySize + 7) / 8, fixes this. Zero items now gives 0 pages instead of 1, but the mPages > 1 check already skips updateIndicator in that case. Tests should cover 8, 9, 16 and 17 items for the page count, and should check the inserted range after one page of products is appended.